The shared RecyclerView adapter exposes its binding call, click callback, item list and set-items call under cryptic names like b, d_3 and g, so every screen and test using it is hard to read and easy to misuse. The adapter's public members should carry descriptive names, and every caller should keep working unchanged in behaviour.

Right now ListActivity attaches the adapter with mAdapter.b(recyclerView), sets the tap handler through d_3, and fills it through g(list, true, true). The item list is also exposed as b, so b is both a method and a field. That overloading, plus names that say nothing, is the real problem. I'm renaming the attach call to bind, the callback to itemClickListener, the loader to setItems, and the backing list to items. I'm renaming rather than adding wrapper aliases so there is one obvious name per member and no lingering cryptic ones.

This is a pure rename, so behaviour must not change. The two boolean arguments to setItems keep their current values. Every caller has to follow, including AppsFragment, HomeFrag (which appends its add-item directly to items), GmsManagerActivity, and the Java tests that invoke itemClickListener and read items. GmsManagerActivity also builds on an odd adapter.BaseAdapter base, which I'll switch to RVHolderFactory. The existing tests should still confirm list contents and the tapped package being returned.